The interaction-first controller code has a misspelled parameter name, "diaogInputResult", used for the dialog outcome in processInteractionOutcome, resumeAfterInteraction, the dialog submit listener and the password controller. Some overrides of resumeAfterInteraction name the boolean flag in ways that suggest the opposite meaning, such as userCanceled or doNotRestartController. The spelling and the names of this parameter pair should be consistent across the hierarchy, so that readers and the javadoc describe the flag correctly. Behaviour must not change.

In the base controller, resumeAfterInteraction stores its IO argument in interactionOutcome, sets interactionFinished, and calls processInteractionOutcome. After that it branches on withPositiveOutcome. The javadoc @param tags and the parameter itself are spelled "diaogInputResult". The same misspelling appears in the DialogSubmitListener of the dialog controller and in the password controller's override. This is only a naming problem, and it matters because the name turns up in generated docs and IDE hints. The boolean is a worse case. One override calls it userCanceled and another calls it doNotRestartController. Both names invert or distort what the base method does with it, which is to run the follow-up steps when it is true.

I am renaming the parameter to "dialogInputResult" everywhere, and I am giving every override the flag name withPositiveOutcome so that each one matches the base signature. One alternative is to leave the subclass names as they are, since Java does not require matching parameter names. But a misleading name like userCanceled invites someone to negate the value at the call site. In the check-in password controller, the comment about "never restarted" should be reworded. The flag is ignored there and true is always passed, so the comment should say that a correct password always goes on to check-in.

The body logic stays exactly the same. That includes the null handling in the password controller and the submit listener, where the flag is computed as input != null. Javadoc @param names have to match the new parameter names. A grep for "diaog" across the project should come back empty. For tests, the existing behaviour should hold: a null submission stores the outcome but skips postUserInteraction.